The game library's right-hand list adapter is still built on the old in-house adapter base and its own rounded-corner transform, while the other list screens are moving to the BaseQuickAdapter library and Coil's built-in transformations. This adapter should use the same adapter base and image transform as the rest, so the list keeps rendering with 10dp rounded covers.

Right now GameLibraryAdapter extends AdapterItemView<GameInfo, BaseViewHolder> and rounds game covers with transform.RoundedCornersTransformation, passing it the pixel value from DpConverter.dpToPx(context, 10f) unchanged. The neighbouring adapters, the game record adapter, the search results and the detail screen's tag and input adapters, are being moved to com.chad.library.adapter4.BaseQuickAdapter and coil.transform.RoundedCornersTransformation. Leaving this one on the old types keeps two adapter stacks alive, and probably stops it compiling once the old packages go away.

I switch the superclass to BaseQuickAdapter and keep the onCreateViewHolder override and BaseViewHolder as they are. I import Coil's RoundedCornersTransformation and pass cornerRadius.toFloat(), because that constructor takes a float pixel radius. The radius stays the same 10dp, converted at the device's density. The rest of the bind code still needs a look for helpers like setText2 and getView, in case they clash with the new base class. The record adapter, for example, moves to requireView. A check should confirm that covers still show rounded corners and that the placeholder, error and fallback drawables still appear.